The file download screen and the web view screen are hard to read and easy to break by accident. Each picks its white or black layout by checking the theme's ordinal position rather than naming the theme. They compare the Android version against bare numbers. Some local variables have names like `name`, `con` and `toolbarId2` that say nothing about what they hold. I'd like both screens cleaned up so the intent is obvious to the next reader, with no change in what users see: the same layouts, the same file size text, the same cache path and the same permission prompts.

Today `KFFileDownloadActivity` decides between `activity_kf_file_download_black` and `activity_kf_file_download_white` with `SdkConfig.themeStyle.ordinal() != 0`. `KFWebViewActivity` does the same for its webview layouts. That only works because the white theme probably sits first in the `TitleTheme` enum. If anyone reorders or inserts a constant, the layouts silently swap and nothing fails to compile. Comparing directly against `TitleTheme.white` says what is meant and survives reordering. Before I rely on that, I need to check that `white` really is the first constant, so the new comparison picks exactly the same branch for every existing value. I also need to add the import of `com.example.weblibrary.Bean.TitleTheme` in both activities.

There is one edge case in the theme check. If `themeStyle` were ever null, the old `ordinal()` call would throw. The reference comparison would instead fall into the black branch. I'm not changing how `themeStyle` is set, so this only matters if it can be null somewhere. It's probably always initialised, but that needs a look in `SdkConfig`.

The version checks use literal API levels. `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is level 22. `>= 24` becomes `>= Build.VERSION_CODES.N`. In the web view, `android.os.Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Each pair is numerically identical, so the permission request with code 257, the `FileProvider` path in `openFile`, and `setMixedContentMode` are all gated exactly as before. The web view activity now refers to `Build` unqualified, so I must make sure `android.os.Build` is imported there.

The toolbar lookup uses a variable named `toolbarId2` and an explicit `(Toolbar)` cast. I'll rename it to `toolbarId`, since no other toolbar id lives in that scope. I'll also drop the cast and let the generic `findViewById` infer the type. That depends on compiling against API 26 or later, which the project probably already does, but it's worth confirming. The resource lookups by name (`"toolbar"`, `"toolbar_title"`) and the background colour call stay as they are.

In the download activity, the formatted file size lives in a variable called `name`, even though `fileName` is a separate value used later. I'll call it `sizeText`. The cache directory string `con` becomes `cacheDir`. The loop variable `p` over `grantResults` becomes `grantResult`. I considered extracting the nested KB/MB/GB/TB branching into a helper. I decided against it, because the goal is a behaviour-neutral rename, and restructuring the rounding logic would widen the review surface. The unit thresholds, the `ROUND_HALF_UP` scaling to two places, the suffix letters, and the `"/53KF_SDK" + "/FileReceive"` path built through `resolveInFolder` all stay untouched.

Since this is meant to change nothing observable, tests should pin that down. The white theme should still inflate the white layout, and every other theme the black one. The size text for values below 1024 bytes and across each unit boundary should match what it produced before. The download path should be under the external cache dir when storage is mounted and that dir exists, and under the internal cache dir otherwise. Finally, the permission request and the `FileProvider` branch should still fire at the same API levels.